The inquiry flow tests never cover paying a municipal taxi fare. On that product the user types the fare themselves, so nothing yet shows that the typed amount becomes the invoice amount. Nothing shows that the payment page displays it, or that paying from the wallet sends the fare request and takes exactly that sum from the wallet. A job test is wanted for this B8 paying path, so that a broken fare amount gets caught before release.

The inquiry flow job test class covers refusal, a low wallet, a dropped line and an OTP step, and a photo-gallery path that charges a fixed price. It has no case where the user sets the price. The taxi fares product works that way. After the inquiry, TaxiFaresResultFragment shows the driver, and the user enters a fare in its number input and taps pay. I want one test that follows this path end to end with the existing helpers: openProduct, fillAndInquire, waitUntil, shown, paymentPage, waitForSummary and payByWallet. The driver's name from the fake backend tells me the result screen has finished loading before I type.

I set the amount through InputNumberExtensions.setText on the fragment's insiderBinding.customInputNumberLayout, as the wallet test does for its charge input, rather than editing the text field directly. That way any grouping the input applies still runs. The summary may show Latin or Persian digits, so the check accepts either "120,000" or "۱۲۰,۰۰۰". After paying, I wait until the backend records a v1/MunicipalityTaxiFaresBills request, because that proves the fare request went out. Then I assert that the wallet dropped from 200000 by exactly 120000. The test needs imports for InputNumberExtensions and TaxiFaresResultFragment. The fake backend probably also needs to serve this product and keep its last request, which still needs a look.